The ServiceCallback implementations name their string parameters misleadingly. In FetchUgcRequest, the reply body arrives as "serviceIndicator", even though it is the raw JSON reply. Readers misread what these callbacks receive. The parameters should be named after what they actually carry, without changing behaviour.

In FetchUgcRequest, both isResponseSuccessful and parseResponse take a String called serviceIndicator. Each builds a JSONObject from it and checks whether "responseCode" equals "200". So the argument is the reply body, not an indicator of which service was called, and the name sends anyone reading the parsing code in the wrong direction.

I'm renaming the parameter to result in both methods. This matches the renames I'm making across the other request classes (FetchTeacherAnnotationsRequest, FetchStudentAnnotationsRequest), where arg0, exption and serviceIndicator all become result. That way every ServiceCallback implementation reads the same. It's a pure rename: Java parameter names are not part of the override signature, so callers and the interface are unaffected. The only uses to update are the JSONObject constructions inside each method body. Behaviour stays identical, including the case where the list is parsed only for a 200 reply, so existing tests on success detection and parsing should pass unchanged. No new test is needed beyond confirming that the project compiles.